The card input screen builds its layout parameters with raw numbers such as -1 and -2 for width and height. A reader has to remember, or trust a nearby comment, that -1 means fill the parent and -2 means size to content. That makes the layout code hard to read and review, and a mistyped value would go unnoticed. I want every size argument on this screen, including the image popup, to say plainly whether it fills the parent or wraps its content. The screens that sit next to it should read the same way, and nothing should change on screen.

CardInputView builds its whole tree in code. The view itself is sized with RelativeLayout.LayoutParams(-1, -1). The title bar params use -1 for width and ScreenMetrics.padding for height. The tab bar, the scroll view, the scroll content, the table with id 10005 and the next-button layout all use (-1, -2). In showImagePopup, the mask is (-1, -1) and the centred content block is (-2, -2). A comment above the first call explains that -1 is MATCH_PARENT. Nothing explains -2, so a reader has to recall that it is WRAP_CONTENT.

The issue is readability, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Putting those names in place of the literals produces the same values, so measurement and layout do not change. I will refer to them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That unqualified name should resolve here because the class extends BaseView, which is presumably a ViewGroup, so the nested LayoutParams type is inherited. I should still confirm that BaseView really is a RelativeLayout or another ViewGroup. Otherwise the name does not resolve and needs an import. showImagePopup is static, but a static nested type is still reachable from there through the enclosing class's supertype, so that should compile too.

I could also replace the rule numbers passed to addRule, such as 14, 3 and 13, with RelativeLayout.CENTER_HORIZONTAL, BELOW and CENTER_IN_PARENT. The same goes for the colour literal -1342177280 and the ids 10001, 10005 and 10042. Those are reasonable later steps. I am limiting this pass to the width and height arguments so that every edit is a mechanical, value-preserving swap that is easy to check. The comments explaining the rules and ids stay for now. The comment saying that -1 means MATCH_PARENT becomes redundant but is harmless.

There are a few edge cases. The title bar height is ScreenMetrics.padding, a real pixel size, so it stays as it is and only the width becomes MATCH_PARENT. I have to be careful to map -2 to WRAP_CONTENT and not MATCH_PARENT, especially for the popup content, which must shrink to the image so that rule 13 can centre it. If it were filled instead, the centring would be meaningless. Some of the multi-line constructor calls collapse onto a single line as part of this.

The neighbouring views follow the same pattern: CardInfoView, ActionBarView, ActionRow and InputRow. They get the same treatment so the codebase reads consistently. InputRow is a LinearLayout and uses LinearLayout.LayoutParams. There the same constants apply and the ScreenMetrics.spacing heights stay unchanged. Any remaining files that still pass raw -1 or -2 to a LayoutParams constructor are worth a search.

No behaviour changes, so a test only needs to pin down that nothing moved. After inflating CardInputView, the root, tab bar, scroll view and table should still report MATCH_PARENT width. The tab bar, scroll view and table should report WRAP_CONTENT height. The title bar height should still equal ScreenMetrics.padding, and the popup content block should keep WRAP_CONTENT in both directions while centred in the mask. A quick visual check of the card input screen and the image popup would confirm the rest.